The app-flow tests carry their own private helper that walks a view tree to find the WebView. It is a copy of a finder that already exists in StartExample, where it is also private. Having two copies of this lookup invites drift. The tests should rely on a single, shared way to find the WebView inside the container activity's decor view, and should keep behaving exactly as they do today.

In AppFlowTest, a private static webView(View) returns the view if it is a WebView. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. Two places use it. One reads the last loaded URL off the opened HyWebBaseActivity. The other grabs the page so it can drive a bridge prompt through the WebChromeClient. StartExample has a private static webView(View) with the same shape. As far as I can tell, the two bodies are identical.

Rather than keep both, I'll widen StartExample.webView from private to package-private. I'll also give it a short comment explaining that the app's HyPRWebView wraps the real WebView, which is why a tree search is needed at all. Then AppFlowTest calls StartExample.webView and drops its own copy, along with the View and ViewGroup imports that only the copy needed. This only compiles if AppFlowTest sits in the same package as StartExample, which I should confirm. I'm not pulling the finder into a new test utility class, because StartExample already owns the logic and one visibility change is the smallest move.

I need to check that the StartExample version really matches the local one, including the null return when no WebView is found, so the assertions don't shift. The loaded URL must still equal App.HOME_URL with hybridid=laxin, and the bridge-driven open must still reset cookies. No new tests are needed. The existing ones pin the behaviour, and they pass only if the shared finder locates the same WebView.